In the media editor's gauges tab, a user can pick an overlay template and, on the colour tab, a background colour. These choices do not survive: after the user moves to another editing tab and comes back to gauges, the template list and the background colour swatch no longer show what they picked. The picks should be kept for the rest of the edit session, so that returning to the gauges tab shows the chosen template as selected and the swatch in the chosen colour. Without this, users cannot trust that their gauge styling will be applied.

The gauges editing fragment, looked up by the tag "editGaugesFragment", has a template list in `template_list` and a colour tab holding a background colour swatch and a colour list. Picking a template or a colour probably only updates local view or adapter state. When the user switches to another tab, the fragment is torn down, and when they come back a fresh one is built with default selections. So the cause is most likely that nothing writes the choice into the shared edit state that outlives the fragment, the same state the other edit tabs use for their choices.

I would rather store the selected template index and the chosen background colour in that shared edit job or view model than in saved instance state, because tab switching recreates the fragment and the other tabs already rebuild from that state. When the fragment is built, it should mark the stored template item as selected through `EditGaugesTemplateItem.isSelected()` and tint the swatch's `GradientDrawable` with the stored colour. I need to check that the colour tab hides the template list and that going back to tab 0 shows it again, and that opening the colour tab does not bring up the navigation fragment by mistake. The default selection when nothing has been picked yet still needs a look so existing behaviour stays as it is.

The test should drive the real UI. It edits the second item, opens tab 11, and checks there are 4 templates, then picks the third. On the colour tab it checks the template list is GONE, taps the background swatch, checks there are 3 colours, and picks the third. After going to tab 0 the template list is visible again. Then it leaves for tab 5, returns to tab 11, and re-reads the fresh fragment. The test pins that the adapter's item 2 reports selected and that the swatch drawable's colour is 0xFFFFFFFF.